Pressing reset on the stopwatch while it is running does not reliably bring the display back to zero. A tick from the counting thread can land after the reset and continue from the old count. The label also gets updated off the Swing event thread. Reset should always restart counting from zero, and all display updates should happen on the event thread.

Today `tuIrgendwas` runs on ZaehlThread about every 100 ms. It increments `zaehler` and calls `anzeigen()` directly, so the counter and the label change on that worker thread. Reset probably runs from the button's action on the event thread and sets the count there. The two threads race on an unsynchronised field: an increment that read the old value before the reset can write it back afterwards, and the label is touched outside the EDT. I plan to wrap the increment and the `anzeigen()` call in `SwingUtilities.invokeLater`. Every write then happens on one thread, and Swing's rules are respected. I prefer this to adding synchronisation or an atomic counter, because those would still leave the label updated off the EDT.

One edge case is that a tick queued before the reset can still run just after it. That adds at most one tenth, which the test allows for. The tests now need to do their clicks and reads on the event thread, which is why their helpers and methods declare `throws Exception`. The reset test should start counting and reset after about half a second. It should then check that the count stays within 1 plus the elapsed tenths, and a text-property listener should confirm the label never changes off the EDT.